When the device reports its location, the region list gets the device's place at the front, but the region popup has already been built and keeps its old rows. The popup should show the refreshed regions, so that picking a region in it selects the right one.

setupLocationPopup builds the popup only once. It returns at once when region_loaded is set, and it copies its titles from regions at build time. In onConnected, after a location fix, I insert a region titled with the address at position 0 of regions and then call setupLocationPopup. That call is a no-op if the popup was built earlier, because region_loaded is already true. The popup rows then no longer line up with regions, so a tap at a position probably maps to the wrong region.

The smallest fix is to clear region_loaded right before that call, so the popup is rebuilt from the current list. I keep the guard rather than removing it, since other callers probably rely on it to avoid rebuilding. I update the method's comment to say that clearing the flag forces a rebuild, as onConnected does. Whether a rebuild leaves duplicate listeners or stale adapter state still needs a check. A test should give the device a location fix, open the screen, pick a region by its title in the popup, and confirm that region's data loads.